Our Robolectric tests share one process and class loader, so a screen that one test leaves open keeps listening on the app's static buses in the next test. Today the cleanup only reaches screens that the app's own activity stack knows about, and only when a test calls reset. A crash left over from an earlier test's app can also fail a later test that never goes through the home-screen helper. Every test should start clean, as if the process had ended, whichever screen it opened.

Right now reset() reads the private activityStack of com.evvelor.baselib.utils.ActivityManager by reflection. It takes every activity there through ActivityController.of(...).pause().stop().destroy() without looking at its stage, clears the stack and idles the main looper. That misses any activity the app's stack does not track. ActivityController.of also attaches the activity again, which is wrong for one that is already attached. It then runs pause and stop on screens that may already be paused or stopped. And the cleanup only happens in tests that call reset. The new M1HomeTest opens M1HomeActivity directly, which is probably just the kind of screen this misses.

I'll put the ending of screens in a shared helper, EndScreens.run, and have reset() call it. It asks the lifecycle monitor which activities are in each stage. For each one it builds a controller through ActivityController's private constructor, so nothing is attached twice. It pauses only resumed screens, stops only those not yet stopped, and then destroys them. A custom runner, AppTestRunner, also calls it after every test, inside the sandbox through the context class loader, so tests that skip reset are covered too. Each step sits in runCatching, because one screen failing to end must not stop the others.

The stale-crash reset currently lives in the home-opening helper, which the M1 test never calls. So idleUntil itself will clear crash whenever the app it sees is not the one it last ran with. M1HomeTest should show the battery and the stored serial even when it runs after the home tests.